Across the Baoxia fragments, every network observer and every `requestData`/`getparam` call takes a bare integer such as 13, 4 or 1 to say how feedback should appear: a loading dialog plus a toast, nothing, or a toast only. Nobody reading a call site can tell what the number means without opening the observer. It is easy to pass the wrong value and easy to get out of step between screens. I want these call sites to read by intent, so the feedback behaviour is obvious at a glance. Every screen must keep behaving exactly as it does now.

In this fragment, the mode passed to `BaoxiaBaseObserver` and to the local helpers `getparam` and `requestData` is a raw int. The goods-list request in the chip flow and the synthesis request both construct their observer with 13. Several user actions also call `getparam(13)`: deleting the card, selecting a chip, and the first lazy load. Re-queries that should be silent use 4. These are attaching a prop via `setDaoju`, the `EVENT_SEND_DAOJU` bus event, clearing the prop, and re-entering the page in `onVisibleToUser` when `number > 0`. The `EVENT_BUY_DAOJU` handler and the danmu request use 1. The meaning lives only inside the observer, which is why call sites are opaque.

The root issue is missing vocabulary, not a bug. Nothing stops a caller from passing 3 or 12. A reviewer also cannot tell whether the silent refresh after a prop change is deliberate. I plan to give the three values names on `BaoxiaBaseObserver` itself: `MODEL_SHOW_DIALOG_TOAST` for 13, `MODEL_NO` for 4 and `MODEL_TOAST` for 1. Then every call site references them. Putting them on the observer keeps the names next to the code that interprets them. A separate holder class would drift from that code.

I considered an enum or an `@IntDef` annotation, which would give compile-time checking. But the observer's constructor and the fragments' `requestData(int model)` helpers all take a plain `int`. Changing the parameter type would ripple through every subclass and caller in the project. Public static int constants keep the signatures unchanged and still give readable call sites. An `@IntDef` could be layered on later without touching these lines.

The numeric values matter more than the names. The constants must equal exactly 13, 4 and 1, or behaviour changes silently. 13 looks like it might be a combination of bits. It is unclear from the names alone whether the observer tests bits or compares whole values, so I will not reshape the values. I also should not "fix" any call site while renaming, even where a different mode might seem more natural. For example, the `EVENT_BUY_DAOJU` refresh uses the toast-only mode rather than the silent one, and that stays as is. This work is strictly a rename of literals.

The same literals appear in other fragments with the same meaning. `MyStockFragment2`, `BaoxiaMyStockFragment` and `BaoxiaMyStockFragment1` pass 13 to the open-box and send observers. They use 4 for the refresh after success or dialog dismissal, and 1 for pull-to-refresh and load-more. Those need the same treatment so the codebase is consistent. Any remaining `new BaoxiaBaseObserver<...>(..., <number>)` or `requestData(<number>)` call elsewhere in the project still needs a search. A half-converted codebase would keep the ambiguity alive.

Behaviour should be identical, so a test mainly needs to pin the mapping. It should assert that the three constants equal 13, 4 and 1. For each mode, it should check that the observer shows a loading dialog and toasts on error for the dialog-and-toast mode, only toasts for the toast mode, and does neither for the silent mode. A quick manual pass is also worth doing. Selecting a chip should show the loading dialog, attaching a prop should refresh quietly, and pull-to-refresh in the stock lists should still toast on failure. Together these confirm nothing shifted.